When a caller cancels a coroutine that is waiting on an API call in ApiDataSourceImpl, the cancellation is turned into a network error Response instead of stopping the coroutine. Cancellation should propagate normally, so structured concurrency works and no bogus failure result is delivered.

In ApiDataSourceImpl the request is wrapped in a chain of catches. After the parsing and timeout cases, a final catch on Exception maps anything left either to a no-internet error, when the client reports no connectivity, or to a generic network error. CancellationException is an Exception, so when the caller's job is cancelled mid-request the catch-all swallows it. The coroutine then returns a Response as if the call had failed, which breaks cooperative cancellation.

I rethrow CancellationException in its own catch placed just before the Exception catch-all. The existing mapping for every other failure stays as it is. Catching only specific exceptions instead would widen the change and risk leaving real errors unmapped. The same pattern is needed in ApiNetworkClient's apiPost and its sibling, and in getResponse, and their doc comments should say that cancellation is the exception. A test should cancel a caller whose mock engine is suspended in flight, then assert that no Response was ever assigned.